The query that fetches a patient's three most recent educational-content activities no longer fits the rest of the breath-history layer. The shared query contract now takes an error type parameter, names its mapping step differently, and exposes permissions as a function. The GraphQL patient-events query has also moved and renamed its fields, and the educational activity model has changed too. This query needs to compile and behave as before against the updated contract, schema and model, as its sibling queries already do. Otherwise the latest-activity summary breaks.

Right now LatestEducationalActivityQuery implements the two-parameter HistoryQuery and maps the response in toModel. It reads raw.lastPatientEvents().events() and calls getter-style accessors such as educationalContentTags(), educationalContentTitle(), date() and timestamp(). It wraps the name filter in Input.optional and declares permissions as a property. The sibling files (SetPatientFlagMutation, UpdateActivityPreferencesMutation, PatientReportQuery) are moving to HistoryQuery<Raw, DataException, Target>, a toTarget mapping step and a getPermissions() function, and EducationalActivityQuery to property-style accessors on the generated PatientEventsQuery from app.graphql.mutation. This class still uses the old shapes, so it has to follow.

To keep the body and the AsPatientEventEducationalContent cast readable, I'll import PatientEventsQuery under the old local name GetLastPatientEventsQuery instead of renaming every reference. I'll add DataException as the error type, rename toModel to toTarget, and read getLastPatientEvents.values. The tags field is now educationalContentContentTags. That odd doubled name matches what EducationalActivityQuery uses, so it is the right one to use. The name argument takes the enum directly, as in EducationalActivityQuery, so Input.optional and its import go. Going by its new signature, EducationalActivityEvent now takes the title through a parameter named subtitle. I should check that the model really defines that name and that the title still lands in the field the UI reads. The permissions override becomes getPermissions() returning an empty set.

Behaviour should stay the same. A null values list gives an empty list, and a missing title becomes "-". A missing date or timestamp becomes "", unlike the paginated query's "No date" placeholders. The page of 0 and size of 3 are unchanged, and any non-educational event still throws ClassCastException because the code relies on the name filter. Tests should cover a null event list, an event with every field null (expecting "-", "" and an empty tags list), normal mapping of tags, title, date and time, and an empty permission set.